The older parts of the app, the web shell with its JavaScript bridge and the native shop screens, cannot build or run against the current application class. They expect it to hold shared state: the current screen's context, the handler, the web view, the Weibo share API and the share popup. They also need static image display settings and pay, share and authorisation flags, and they need the image loader ready at startup. The bridge also needs a place to record the page's last call, so that answers from SDK callbacks can reach the page. These screens need that shared state restored.

The application class today sets up the singleton and starts location in every process. Everything else runs only in the main process, behind the isOwnAppProccess check. It holds a reference to MainActivity through setMainActivityWebView, plus a few static flags such as hasWXPayCallback. The bridge class Ponto calls PHHApp.getInstance().setPontoCall(Ponto.this, callbackId) before it dispatches each request, and no such method exists yet. The shop helpers reach through PHHApp.getInstance() for preferences and services. The web shell and shop screens probably refer to more members that are also missing, such as the image options, the pay and share flags, and the context and web view accessors.

I could add these members to each screen, or put them in a new holder class. The callers already go through the application singleton, though, and Ponto explicitly writes into it. So the members belong on PHHApp, grouped under a comment that says which screens use them. For the images I make one DisplayImageOptions that caches in memory and on disk. avatarImageOptions and goodsImageOptions point at that same object. Nothing yet needs them to differ, and they remain separate names, so either can change later without touching callers.

ImageLoader must be initialised before any screen calls getInstance() to show something, or the library throws. I put the init call beside startLocation, which runs in every process, rather than inside initApplication, which runs only in the main process. Any process that loads a shop screen or a share dialog then finds the loader ready. The default configuration from ImageLoaderConfiguration.createDefault is enough for now.

For the bridge, setPontoCall stores both the Ponto instance and the callbackId. getJsBridge, getPontoProtocol and getCallbackId return them. Ponto implements PontoProtocol, so getPontoProtocol can return the same object. An SDK callback, for example from WeChat or Weibo, can then call javascriptCallback with the stored id without holding its own reference to the page. Only the most recent call is kept, so a second request before the first is answered overwrites the id. That matches what the comment on setPontoCall promises, "the last page call". getWebViewApis returns the existing mainActivityWebView rather than adding a new field.

Some edge cases need care. getCurrentActivity casts the stored context to Activity, so callers of setContext should pass an Activity, and I want to check the call sites. An Activity stored in the application object outlives that screen unless the screen replaces it or clears it. I should check how the screens manage this. Nothing in the class assigns sharePopwindow, so its getter returns null until some screen sets it. I should check that the callers allow for that. The static booleans all start false.

A test should check the following. After onCreate, ImageLoader.getInstance().isInited() is true. After setPontoCall(p, "id"), getJsBridge and getPontoProtocol both return p and getCallbackId returns "id". A second call replaces both values. defaultImageOptions caches in memory and on disk, and the avatar and goods options are that same instance. getWebViewApis returns whatever setMainActivityWebView stored.